Font usage recording on the all-fonts screen is out of step with the rest of the font code. The coroutine still casts to the old FontsViewModel and reads a fragment field that no longer matches. It should use the same font view model as the list, so taps are recorded consistently.

Right now FontUsageCoroutine's invokeSuspend rethrows any failure, then calls getValue on the fragment's viewModel field and casts the result to FontsViewModel. If the result is non-null, it reads the entity's font name and records the usage. The font screens are moving to a single FontViewModel. AllFontsFragment now casts its viewModelLazy to FontViewModel, and RecordFontUsageCoroutine on the favourites side casts its fragment's viewModel to FontViewModel. Koin's extraModule registers FontViewModel over FontRepository. The old type and the old field name no longer line up with the fragment.

My fix is to import FontViewModel, read this.fragment.viewModelLazy, and cast to that type. The null check stays as it is, so a missing view model still records nothing. I'm not adding a fallback lookup, because the fragment already owns the lazy. Anything else that still refers to FontsViewModel needs a look. A test should check that tapping a font from the all-fonts list records usage for that entity's font name through FontViewModel's repository.